The parameter names of `removeFromPrefs` in the favorites list are misleading. The argument used to build the "check_box" and "position" keys is called a count, and the value stored under "position" is called an item id. Callers should be able to read the signature and pass the right values without tracing the body. Behaviour must stay exactly as it is.

Right now `removeFromPrefs(context, countItem, title, itemId)` takes its second argument and appends it to "check_box" for the removal and to "position" for the key. The fourth argument is what gets stored as the int under that "position" key. The names are the wrong way round for that use. The key suffix identifies which item is being removed, so it reads as an id. The stored value reads as a count. Anyone calling this method, or changing it later, could easily pass the arguments in the wrong order.

I am renaming the parameters in place: the second becomes `itemId` and the fourth becomes `countItem`, with the body using them the same way as before. I am not reordering the parameters, because that would force changes at every call site and risk silently swapping values. Since positions and types stay the same, callers keep working without edits. The "name_class" write, which uses the title, and the "sizeOfItem" write, which uses `favoriteCount`, are unchanged. I should still check that the callers pass the item id second and the count fourth, so the new names describe what actually arrives. A test should confirm that after a call the expected "check_box" key is gone and "position" holds the same value it did before the rename.